Two problems on the output screen need fixing. In the Audio tab, closing the playback dialog stops the song but keeps the media player alive, so each play leaves a player behind that should be freed. In the Video tab, deleting a video schedules a list reload one second later, and if the user leaves the screen within that second, the reload still runs against a fragment that is no longer attached. The screen should free the player when the dialog closes and skip the reload once it is gone. Tests should cover both cases so they do not come back.

Right now the test helper `output()` uses `Robolectric.setupActivity`, which hands back only the `ViewOutput` instance. That is enough to check the tabs and drive clicks, but it gives me no way to move the activity through pause, stop and destroy. To reproduce "delete, then leave the screen", the helper has to return the `ActivityController` from `buildActivity(...).setup()`. It keeps the tab-label checks against `controller.get()`. The two callers change to match: the video test keeps the controller and takes `screen` from it, and the audio test calls `output().get()` because it never needs the lifecycle.

On the video side, the delete handler in `VideoFragment` posts a `Runnable` on a plain `Handler` with a 1000 ms delay. That runnable always runs `new AsyncTaskRunner().execute("Videos")` and then dismisses the dialog. Nothing stops it once the fragment is detached, so the reload probably touches an activity that no longer exists. Removing the callback in a lifecycle method would mean keeping the handler and runnable as fields. Guarding the reload with `isAdded()` is smaller, and the comment can say why: there is no list to reload. `alertDialog.dismiss()` still runs either way, so the dialog is always closed.

For the test I'm adding a second delete after the existing one-item assertion. It calls `choose(videos, 0, R.id.layoutDelete)`, then `controller.pause().stop().destroy()`, then idles the main looper for one second so the delayed runnable fires after teardown. I'll use `Looper.getMainLooper()` there rather than the destroyed activity's looper. The pass condition is simply that nothing throws. The audio test's delete checks the file right after `choose`, so the helper probably handles the confirmation itself, but that is worth a look to be sure the second delete really posts the runnable.

On the audio side, the negative button calls `mediaPlayer.stop()` and removes the seekbar callback, but never calls `release()`. I'll add `release()` right after `stop()`. Once the player is released, the next playback must not reuse the released instance. The comment on `isPlay` also implies the flag only started true once. I'll set it true right after `start()` so each new playback begins in the playing state. I still need to check that `showDialogForAudio` builds a fresh `MediaPlayer` each time rather than reusing the field.

To assert the release, the test needs the fragment's player. `mediaPlayer` is a private field, and I'd rather not add a getter just for tests, so I'll read it by reflection with `getDeclaredField` and `setAccessible`. Then I'll check that `shadowOf(...).getState()` is `ShadowMediaPlayer.State.END`, which is the state the shadow reports after `release()`. I'll do this after the dialog is confirmed closed and before the delete step. That needs imports for `MediaPlayer`, `Looper`, `ActivityController` and `java.lang.reflect.Field`.

Together the tests pin down two things. A released player ends in `END` after the dialog is cancelled. A delete followed by leaving the screen survives the one-second delayed callback. The existing assertions stay as they are: the item count dropping to one, the file being gone, and the duration text "00:00:03".